MainScreenTest reaches into PersonalTest to borrow a static helper that leaves a garbage-collected screen tracked in ActivityStack. One test class should not depend on another for shared setup. The helper should live somewhere all app tests can share, so tests stay independent and easy to maintain.

Right now PersonalTest declares a public static collectedInStack(). It creates a plain Activity, adds it to ActivityStack, drops the strong reference, and calls System.gc() up to 100 times until a WeakReference probe is cleared. Then it asserts the probe is null. MainScreenTest imports PersonalTest only to call this. That couples two unrelated test classes, and it makes PersonalTest a utility holder. Both classes already extend AppTestBase, so that is the natural home.

I'll move the helper into AppTestBase as a protected static method. It needs the WeakReference import and a static assertNull import there. PersonalTest then drops its copy along with its ActivityStack and WeakReference imports. MainScreenTest calls collectedInStack() unqualified and drops the PersonalTest import. Other callers in PersonalTest, if any, probably resolve through inheritance unchanged. Behaviour stays identical, so the existing add-button test is what guards the move.